In the generated menu screens (Help/About, the sound prompt, More Games, the new-game setup and the level list), moving through a list gives no clear cue of which row has focus. The item's own highlight is easy to miss, and on More Games the product picture fills the whole row, so nothing around it changes. Each of these lists should show a visible focus mark behind the focused row, at that row's size, that follows the focus as the player moves. This should work the same way on every list screen.

Right now each list screen in the builder is made by calling `list(...)` with a position, a size, a selected index, flags and one child: a container holding the items. When focus moves, `SelectableList` tracks the pawn and calls `setHighlight` on it, and that is all the feedback there is. On More Games each item is a pawn whose `frameSprite` covers the full 390×64 cell, and the product images are blanks of that same size. So whatever sits behind a row there is fully hidden, and the row looks the same whether it has focus or not.

I want one mark per list, not one per item. It should be a plain fill that the list owns and moves behind whichever row is focused. Keeping it in the built data as an extra child of the list, after the pane, means the look stays in the data: colour and shape come from a fill the builder emits, not from code in the pawn. Doing it inside `setHighlight`, or giving every item its own backing fill, would mean touching every item builder. It would also put many widgets in the tree where one will do. I'll define the mark once as a shared widget builder, a fill at 0,0 with zero size and colour 0x2F7F8F. Its real bounds are set at runtime, so zero in the data is fine. Every `list(...)` call then passes it as a trailing argument. That covers Help/About, sound, both More Games lists, the setup screen and the level list. I still need to check that `list`'s signature accepts that extra child in the way I'm calling it. If it does not, it needs to change too.

On the runtime side, `SelectableList` gets a `mark` field. In `readState`, after the superclass has read the children, I take the last child and keep it as the mark only if it is a `ThemeLayer`. I expect that is what a fill becomes, but I should confirm it. If it is anything else, the mark is null, so older data or a list without a mark behaves as before. When a cell is focused, if the mark exists and the pawn has a parent, I reparent the mark into the pawn's parent. I place it just before the pawn so it draws behind, and set its bounds to the pawn's x, y, width and height. The null-parent guard covers cells that are not attached yet. The level list starts with an empty container, so its rows arrive later. The mark only moves when a pawn is actually focused, which should handle that case.

For More Games, the mark would still be invisible behind a full-size frame. I'll inset each item's `frameSprite` to 6,6 with size 378×52 and shrink the product blanks to 378×52 to match. That leaves a 6-pixel band of the mark showing around the focused product. The pawn cells themselves stay 390×64, so the mark keeps the full row size.

There is one thing to watch: the mark's order within its new parent. `placeBefore` has to put it under the pawn, not on top. Otherwise it would cover the item's label.

The test should work on the setup screen. After opening it and pressing down once, under `GameController.lock`, the list's `mark` should share its parent with `getItem(1)` and match that row's y and height. That pins down the reparenting, the placement and the sizing in one check, with the rest of the new-game flow left to carry on as before.